When I pick an emergency contact from the phone's address book, the contact saved in the app does not get that person's email address. The email field ends up holding a value from the picked phone row instead. Picking a contact should record their actual email address, or none if they have no email. The lookup should also release the contacts data it opens once it is done.

Today `getEmail` moves the picked contact's cursor to its first row and reads the `Email.DATA` column from it. That cursor is the phone data row returned for the picked URI. `Email.DATA` is just the generic data column, which in a phone row holds the number. So the "email" is really whatever sits in that column of the phone row, and the real email is never looked up. An email lives in its own data row, so it has to be queried separately. I take `Phone.CONTACT_ID` from the picked row and query `Email.CONTENT_URI` with `Email.CONTACT_ID = ?`, reading the first address if there is one. I read the contact id from the cursor rather than using the `id` argument. That argument is probably the data-row id from the picked URI, not the contact id.

If the email query returns null or no rows, the email stays null. I close `emailCursor` whenever it is non-null. The outer cursor is never closed today. I close it once the phone and email are read, and also in the else branch before the "No thing added" toast.

The host test's fake provider needs changes to match. Phone rows must carry a `CONTACT_ID` column, and the provider must answer the Email URI by contact id. The test should then assert that the added contact's email is the address stored for that contact, not the phone number.